When a basket product fails validation during checkout, analytics records nothing about it. We want an analytics event for each invalid product, giving the cart product's id, the store, the error code and the error message, so failing items can be spotted and diagnosed by store.

PerfAnalyticsInteractor already sends named events with attribute maps through trackEventWithAttributes, and logSdkMessage checks isEnabled() before it acts. I add a public method that takes the cart product UUID, store id, error code and error message. It puts them into an ArrayMap under fixed keys and sends an "InvalidProduct" event. I use the existing helper rather than writing a separate reporting path, so the event goes the same way as the class's other events. I am assuming that helper does its own enabled check and handles null values, and I still need to confirm both before I rely on that.

Callers in the checkout flow, probably around basket validation in the review-and-pay screens, need to call this for each failing product. If IPerfAnalytics should expose it, the interface needs a look too. A test should check that the event name is "InvalidProduct" and that all four attributes carry the values passed in under the expected keys.